The quote notice segment still reaches its root view through `getView2()`, while the segment framework now gives a segment its view through `getView()`. The notice bar's click handling and its shown or hidden state should use the standard accessor. That way the segment follows the same conventions as the other segments and no longer depends on the odd secondary accessor.

Today QuoteNoticeSegment gets its root view from `getView2()` in five places. In setup it attaches the click listener that opens the ad at `marqueeLayout.getCurrentPosition()`, and it hides the view by default after registering with EventBus. In the response handler it shows the view when the ad position has a non-empty ad list, trimming that list to five entries, and it hides the view when the list is empty or the response is unusable. The name `getView2` is unclear. Probably ModelSegment now exposes the root as `getView()`, so this segment should move to it.

This is a pure rename of the accessor. The visibility logic stays exactly as it is: GONE at start, VISIBLE only with ads, GONE otherwise. The five-item cap and the `marqueeLayout.reset()` and `notifyDataSetChanged()` calls also stay. I still need to check that `getView()` on ModelSegment returns the same inflated root and is non-null at setup time. I also need to check whether other segments call `getView2()` and whether it can be removed from the base class. A test should confirm the view starts GONE, turns VISIBLE when ads arrive, and that a click on it is handled.